The helper methods in the TaskFunction class have names that misdescribe them. sortByValue actually sorts entries by their string key. transFormgArraylistToString is misspelled and really turns a map into a String array. BundleCharactToInt returns a dash-separated hex string, not an int. Callers, including MainActivity and the helper tests, are misled by these names. Give the three methods accurate names across both TaskFunction classes without changing what they do.

Today sortByValue builds a list from the map's entries, sorts it, and returns a LinkedHashMap that keeps the order. Its own Javadoc says the keys are compared as strings, so "9" comes before "10". Nothing involves the byte[] values, so sortByKey is the honest name. transFormgArraylistToString has a typo, and it takes a HashMap, not an ArrayList. It returns the names and fills inputName in the same pass, so transformMapToStringArray fits. BundleCharactToInt hex-formats the characteristic value as "0A-FF" and returns "" for null or empty, so characteristicToHexString describes it.

I'm only renaming, and the method bodies stay the same. I could add deprecated aliases, but the callers are internal, so a clean rename is simpler. There are two TaskFunction classes, this one and the one under the OTAP package, and both must be renamed together so they stay parallel. The Javadoc on otafileArrayStream names the old transform method and needs updating too. MainActivity calls the OTAP versions when it builds the file list. HelpersTest calls both classes. I should also search for any other callers. The existing tests already pin down the behaviour: "2.0.1", "1.2.3", "1.10.0" ordering, otafileArrayStream matching index for index, and the "" and "0A-FF" hex cases. Pointing them at the new names is enough.